The sticky-window peer has redundant casts and conversions: a raw Map cast in getContext and an extra conversion of an already-failed future when a title change fails. They clutter the code, weaken type checking and likely raise compiler warnings. Remove them without changing behaviour.

When window.changeTitle throws StickyWindowsException, the title-changing method returns CompletableFutures.failedFuture(e).toCompletableFuture(). That conversion is probably a no-op, because failedFuture most likely already returns a CompletableFuture, and calling toCompletableFuture on one just returns the same object. I need to confirm that return type. If it is only a CompletionStage, dropping the call will not compile. getContext wraps window.getContext() in Optional.ofNullable(...).orElseGet(Collections::emptyMap) and then applies a raw (Map) cast. If window.getContext() is already typed Map<String, Object>, the cast only hides generics checking, and removing it lets the compiler verify the type.

The same redundancy appears elsewhere: StickyWindowManager's failedFuture call, the HeadlessWindow cast in HeadlessWindowManager, and the StatusEvent cast in ExcelPad. I'll clean those up in the same pass. Nothing should change at runtime. Tests should check that a failing changeTitle still yields an exceptionally completed future carrying the StickyWindowsException, and that getContext returns an empty map, not null, when the window has no context.